Split verification and the other split-loading code call a reflection utility named `c_2`, through single-letter methods like `c` and `g`, with casts at each call site. Nobody can tell what these calls do. The reflection helper should have descriptive, typed entry points so the call sites read clearly.

Right now `SplitVerifier` builds its `AssetManager` by calling `c_2.c(AssetManager.class)` and casting the result. It then loads each split's manifest into that manager, walking `paths` from the last entry to the first. `OptimizedPathChecker` has the same kind of call: `c_2.g(...)`, cast to `String`, for the static `optimizedPathFor` on the `dexPathList` class. The names say nothing about what happens. I'm renaming the helper to `ReflectionHelper` and using `newInstance` and `invokeStatic`. I'm also making them generic, so callers lose the casts and the type is inferred from the `Class` argument or the return-type parameter.

I could just add comments at each call site. Renaming fixes every caller at once and removes the unchecked casts, so I'm doing that instead. Behaviour must stay identical: the same reflective construction and the same static invocation, with the argument order kept as it is. Any other users of `c_2` still need to be found and updated. A test should check that `newInstance(AssetManager.class)` still returns a usable instance and that `invokeStatic` returns the same path as before.